The hand-written serializers for the tutorial data classes (the step definition, its conditions, the catalog and the local copy) talk straight to the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces and their long element-method names. That ties every class to those library interfaces. They should instead go through a single project-owned layer for reading and writing structures. The JSON produced and accepted must stay exactly the same: omitted defaults, null conditions, field order tolerance and merging of repeated fields all have to behave as they do now.

Today PasoDef's deserialize opens the structure with decoder.beginStructure and keeps the CompositeDecoder it gets back. It loops on element indices and calls decodeStringElement for id, title and body. It calls decodeSerializableElement for platforms and anchors, passing the current value back in. It calls decodeNullableSerializableElement for conditions, where an explicit JSON null still sets bit 8. serialize holds a CompositeEncoder. It always writes id. For each other field it checks shouldEncodeElementDefault, or checks that the value differs from its default (empty list, empty map, null, ""), before calling the matching encode...Element method, and it finishes with endStructure.

The need is not a bug in that logic. The problem is that every serializer in this group names the kotlinx.serialization.encoding interfaces directly. I want them to depend on a project type in the unnamed package instead: a StructureDecoder and a StructureEncoder, each built with a static wrap around whatever beginStructure returns. The reason is probably to keep the library's composite API behind one seam, so that a change on that side touches the wrapper rather than every data class. The shorter names (decodeString, decodeSerializable, decodeNullable, encodeString, encodeSerializable, encodeNullable) also read more cleanly in these long switch bodies.

I could change only the import and the declared type, since the wrapper might simply extend the library interface. But then the classes would still depend on the library's method names and gain nothing. Wrapping the returned object at the single beginStructure site is the least invasive approach. Each serializer stays a mechanical rewrite, and the descriptor-and-index calling convention stays the same, except for CatalogoTutorial's encodeInt call, which passes index, value, descriptor. The wrapper must still expose decodeElementIndex, shouldEncodeElementDefault and endStructure with the same meaning, because the loops and the default checks depend on them.

Edge cases have to carry through unchanged. The end-of-structure index must still stop the reading loop. An unknown index must still reach the error path. decodeNullable has to accept an explicit null for conditions and return null, the same as an absent key. decodeSerializable must keep forwarding the previous value so that a repeated platforms or anchors key behaves as before. On the encode side, title and body must still be skipped when they are "", and conditions when it is null, unless the format asks for defaults. Since id has no default, it is written unconditionally.

The same conversion has to happen in CatalogoTutorial, CondicionesTutorial and CopiaLocal, and probably in the other serializers that still import the composite interfaces. I need to keep the argument order of each call consistent with the wrapper's signatures. Any call that orders its arguments differently from the descriptor, index, value pattern needs a look before I trust it. The wrapper class itself has to exist with wrap on both sides.

Tests should round-trip a PasoDef with only id set and check that no other keys appear in the output. They should also check that decoding that output gives an equal object with empty lists, an empty map, null conditions and "" for title and body. Explicit null conditions should decode to null. With encodeDefaults on, every key should be written. A missing id should still fail, and an unknown index should still hit the error path. Similar round-trips for the catalog and the conditions would confirm that the sibling conversions kept their behaviour.